Turning a played VideoPlayInfo into a MediaWrapper goes through different helpers depending on the caller: PlaybackReporter uses LazyFactory2, others use JsonStore or MediaConverter. The conversion should live in one place next to the other MediaWrapper helpers, so every caller resolves the same media for the same played item.

Right now PlaybackReporter builds its wrapper with LazyFactory2.toMediaWrapper(playInfo, false) before it hands the record to a PlayActionRunnable on the executor. LazyFactory2 otherwise looks like a grab-bag of small utilities, such as the setOf calls in PlayStrategy, so it is an odd home for media lookup. ScanScheduler and PlayerStateListener2 call their own lookalike helpers. I am putting a single toMediaWrapper(VideoPlayInfo, boolean) in MediaWrapperUtils. It takes contentUri when present and otherwise parses videoUrl, then asks PlaylistManager.getOrCreateMedia. When that returns null, the flag decides the result: libraryOnly gives null, and otherwise it falls back to mediaFromUri.

Here I pass false, so the reporter keeps getting a non-null wrapper even for items that are not in the library. The other callers switch over at the same time. Whether the old helpers still have other users needs a look before they go. A test should check that contentUri wins over videoUrl, that libraryOnly returns null for an unknown uri, and that with the flag off a wrapper is built from the uri.